Three test classes (NetworkCoreTest, ShopTest, StartAndContentTest) each carry identical private copies of two helpers. One unwraps a successful Resource. The other reads one field from an echoed map. Keep a single shared definition so tests stay consistent and don't drift apart.

Each of NetworkCoreTest, ShopTest and StartAndContentTest defines the same two private helpers. `value` casts a resource to Resource.Success and returns its value. `echoed` treats that value as a Map and looks up a key. Because of them, ShopTest and StartAndContentTest import d6.Resource only for these helpers. The test support file already holds top-level shared utilities such as waitFor and the mock-server setup, so that is where these belong. A base class would also work, but the tests don't share one, and top-level functions fit the file's existing style.

I'll move both functions there as public top-level functions, with the Resource import. Then I'll delete the private copies and drop the now-unused Resource imports in ShopTest and StartAndContentTest. NetworkCoreTest's imports probably need a look too. Behaviour stays the same: a failed resource still fails the cast, which the tests rely on as an assertion. The existing tests compiling and passing unchanged is the check.